IfStatement and its sibling AST node classes identify node and child types with bare integers such as 35, 59 and 65. Nobody can tell what these numbers mean, and they drift silently if the parser's token numbering changes. The node type codes should be tied to the parser's own definitions so they read clearly and stay in sync.

Right now IfStatement.getNodeType returns the literal 35. Its addChild switches on 59 for the condition, which is cast to EncapsulatedExpression, and on 65 for the else branch. The same habit runs through EncapsulatedExpression (59), WithStatement, WhileStatement, DoStatement, CaseStatement, ArrayAccess, ForInStatement, Parameter (14) and others. The numbers are really the parser's token-type constants copied by hand. If the grammar is regenerated and the numbering shifts, the switch cases stop matching and children get dropped or cast wrongly.

The generated AS2Parser already exposes these values as named constants (IF_STMT, ENCAPSULATED, ELSE_CLAUSE and so on). Referencing them is better than adding a separate constants class, which would just copy the numbers again. Because the constants are compile-time finals, they still work as switch case labels. Behaviour should stay the same as long as each name maps to the number it replaces, and I need to check every mapping against the parser. Comments that still mention "59" or "14" in CaseStatement, ArrayAccess and ForInStatement should probably be reworded. A test can parse an if/else and confirm that the condition and the else branch are populated.